Saving an existing scheduled job a second time fails when the job has no stored parameters. The parameter delete removes nothing, and the code treats that as an error, SCHEDULER_ERROR_FAILED_JOB_PARAM_DELETE. A job without parameters is legitimate and should save again without error and stay stored.

When an existing job is written again, the code first loads the params into memory with getParams(). It then calls GenSchScpParamsTable.delByJobId and throws an AustinException if the returned row count is zero. That check exists to catch a delete that silently fails. But for a job that never had parameter rows, zero is the correct result, so a perfectly valid job with empty Attributes is refused. The existing comment even says this outright.

I could simply drop the check, but then a real failed delete would go unnoticed. Instead I count the stored rows with GenSchScpParamsTable.getByJobId just before the delete. I throw only when rows existed and none were removed. The extra query uses the same DB context and job id as the delete. A test should insert a parameterless RECURRING job, call insertToDb twice, and confirm the job still loads by id with its description intact.